The color picker dialog and activity read their picker state through fields with unclear short names (`G0`, `a`, `t0`). That makes the color-set and configuration-change paths hard to read and review. I want descriptive names here, with no change in behavior.

Today `onColorSet` reads the chosen color as `colorPickerDialogFragment.G0.getRecentColorInfo().a`. `onConfigurationChanged` logs `t0` and then sets `finishOnDismiss` to false. `ColorPickerActivity` reads the same chain twice to fill `pendingSelectedColor` before it rebuilds the dialog. From context, `G0` is the picker view, `a` is the recent color in the info object, and `t0` is the dialog's current color. So I rename them to `colorPicker`, `color` and `currentColor`. I rename the fields themselves rather than wrapping them in getters, so every read stays a direct field access under one clear name.

The declarations are probably in `SeslColorPickerDialogFragment` and in the recent color info class. They need to be renamed too, and I still need to check every other reader so nothing keeps using the old names. Behavior must not change. The null check on the recent color in the activity stays as it is. A test should confirm that a rotation still carries the selected color into the recreated dialog, and that confirming a color still records it in `recentColors`.